Two shopping problems need fixing. On the takeaway screen at first start, before any location fix exists, a user can cancel the "正在获取位置信息……" dialog and pick a category. The app should then say "无法获取位置信息" and load no stores. In goods search, typing quickly ("饼" then "雪饼") must end up showing only the goods for the last text, never a stale earlier answer. Both cases need tests so they stay fixed.

At present TakeOutActivity's getData builds the AsyncHttpClient request straight away, whether or not MainService has a location. With no fix there is nothing to measure store distance from, so the load probably fails or returns nonsense. I am guarding the top of getData: if MainService.getLocation() is null, it shows the same "无法获取位置信息" toast the location receiver uses, calls ptrlv.onRefreshComplete so the pull-to-refresh does not keep spinning, and returns. I could hide or disable the category list until a fix arrives, but one guard in getData covers every way a load starts and uses the message users already know. Separately, KuijieActivity should stop location updates in onDestroy.

For the test I set MainService's static location and mLocationClient to null with ReflectionHelpers. This reproduces a cold start. Then I open TakeOutActivity, cancel the latest dialog as the back key would, open the category panel and click item 1 of lv_first_m. The test asserts the toast text and that stores() is empty.

The search race probably comes from search answers landing out of order, so an earlier query's response overwrites a later one. I am extending the existing search test: set "饼", immediately set "雪饼", and wait until names() is just 香脆雪饼. Then I set "饼" again and expect both biscuits. That shows the later text's goods win and that a repeat search still works afterwards.